The film comment item's generated binding still calls the avatar loader by its old name, `ImageLoader.load`. The companion binders now use the renamed item APIs, so this binding has to call the current loader name to keep the community center film comment item building and showing user avatars.

Right now ItemCommunityCenterFilmCommentBindingImpl sets the user name text, then sends the avatar to ImageLoader.load. It passes binderUserPic, a 14×14 size, true, the default_user_head drawable from AppCompatResources, null and false. The binders around it are moving to renamed APIs: getLayoutRes, onBind, isContentSame and new binding field names. The loader entry point this binding expects is probably loadImage now, so the old call name no longer matches. I only need to rename the call to ImageLoader.loadImage and keep every argument as it is. That keeps the existing behaviour the comment describes, where a null or empty picture still goes through the loader with default_user_head as the fallback.

I should still check that ImageLoader really exposes loadImage with this exact parameter order and these types. I also need to look at the other generated bindings for leftover load calls. The auth icon drawable and its visibility setting stay the same.

A test should bind an item that has a null user picture and confirm the default head appears. It should also bind an item with a valid URL and confirm the avatar is requested at 14×14.